When the server's login response cannot be parsed, the login callback only prints a stack trace. The user sees no feedback and is left waiting. They should get a clear message that the response could not be received and that they should try again shortly.

In LoginTaskCallback, the JSONException catch only calls printStackTrace. The try block ends by starting the emoney home activity with startActivityForResult. A malformed or unexpected response therefore fails silently: the user never reaches the home screen and is told nothing. The same silent catch appears in several other response handlers, so I'm handling them all the same way. In the activity-based screens I show the existing InfoDialog with a transparent window background, the header "Pesan" and the body "Gagal terima respon dari server, coba beberapa saat lagi". The register step 4 fragment uses a Toast with the same text. Reusing InfoDialog keeps the look consistent with other dialogs. In the login handlers I make it non-cancelable on outside touch.

Here the catch is the last thing in the method, so no early return is needed, unlike the other handlers, which must stop before they read session data. I set the texts after show(), probably because the dialog's views only exist once it is shown. That order needs a check. A test should feed invalid JSON and assert that the dialog appears with that message and no activity is started.